The keyboard theme observer does not match the current view and theme APIs. It imports a child-view lookup helper by an old name and collects themes from the theme manager's `state` property. Other views already collect from `themeFlow`. The observer needs to follow the same conventions so that theme updates keep reaching the keyboard.

Right now `ThemeObserverCoroutine` pulls the theme manager from `service.themeLazy.value`. It then collects `themeManager.state` and hands each emitted theme to a fresh `ThemeUpdateCollector(service)`, so every emission is applied in full. It also imports `view.findChildOfType`. Elsewhere, `SuggestionView`, `KeyboardThemesView` and `SymbolsKeyboardView` already collect from `themeManager.themeFlow` and are moving to extension-style helpers in the `view` package. That makes `state` and the old helper name stale here.

I switch the collection to `themeManager.themeFlow` so this observer uses the same source as the views. I import `view.findViewWithType` aliased as `findChildOfType`. That keeps existing call sites in the file unchanged, which is less churn than renaming every use. I still need to check that `findViewWithType` has the same receiver and type-parameter shape as the old helper. A test should confirm that a theme emitted on `themeFlow` reaches `ThemeUpdateCollector`, and that each emission still gets its own collector.